The public boolean on ECStoreClient that controls whether recently browsed products and stores get recorded is called `preferenceFlag`. The name does not say which preference it tracks, so readers of the product page, store page and settings code have to look up its meaning. It should be renamed to state its purpose, with no change in behaviour.

Both ECStoreClient constructors that take no cookie arguments set `preferenceFlag` from `PreferenceUtils.isRecentBrowsedEnabled()`. The cookie constructor leaves it false, and its javadoc says so by naming the field. Several places read or write the field directly. The product item fragment and the store main page fragment use it as a guard before recording browsing history. ECStorePreferenceActivity syncs it at startup and in onPreferenceChange. SettingsTest asserts its value. The generic name hides that it only means "recent browsed recording is on." I am renaming it to `recentBrowsedEnabled`, which matches the PreferenceUtils method and the preference checkbox field in the activity.

A getter would be cleaner, but callers assign to the field directly, so a straight rename keeps the change mechanical. I have to update every reader and writer, plus the constructor javadoc. The class already has a static `isRecentBrowsedEnabled()`, used in onPreferenceChange, so that name is taken for a method. The field name does not collide with it. The existing SettingsTest assertions, carried over to the new name, cover the preference-change path, and no new test is needed.